The app's fragments each carry the full server address inside every REST call: item and request deletion in the profile list, comments, bookmarks, tags, item and request forms, and user updates. Pointing the app at a different server means editing dozens of scattered strings, and it is easy to miss one. Every call should get its server base from one shared place and its endpoint path from a single catalogue.

In the profile list fragment, the item-deletion task and removeRequest both call RestfulClient.postToUrl with a literal absolute URL. One points at the itemsInfo deleteItem endpoint and the other at requestsInfo deleteRequest. The same pattern repeats across the item, offer-form, request-form and profile-edit fragments. The cause is plain duplication, so changing the host touches every file. Utils is already imported everywhere these calls live, so I'll have each call join Utils.SERVER_URL with a path constant kept in a new Urls class in the utils package. I prefer that to a single constant holding both host and path. Keeping them apart means the host changes in one spot and the paths read as one list of the API. Building full URLs per endpoint would still repeat the host.

The main risk is how the pieces join. SERVER_URL and each path constant have to combine into the old URLs byte for byte, so either the base or the path must carry the separating slash, and only one of them. I probably still need to look at how Utils.SERVER_URL is defined before writing the paths. I'll keep the request bodies, the latitude and longitude handling, and the error logging as they are. A small test should assert that each concatenated URL equals the address it replaces, for example base plus DELETE_ITEM_URL and base plus DELETE_REQUEST_URL.